Rounded goods thumbnails are loaded through two different helpers, ImageLoader.loadRoundedImage and ImageLoader.loadRoundImage, depending on the screen. The chat "shop" card should load its goods image through the same rounded-image helper as the list screens, so corner rendering and loading behave the same everywhere.

In the "shop" branch of ChatRowCustom, the goods image goes through ImageLoader.loadRoundedImage with a radius of 8. Other screens use the same helper, or its sibling loadRoundImage, for the same kind of rounded thumbnail. Those include the collected-goods list, the channel follow activity and fragment, the look-record page and the company category fragment. Having two near-identical entry points is the problem. I am moving every call site onto GlideUtils.loadImageRadius. I am not picking one of the two ImageLoader methods to keep. The argument order (context, url, view, radius) matches, so each change is a swap of the import and the call. The radius stays 8 here.

The surrounding logic does not change: the price and title text, and the is_chosen check that shows the tag only for the exact string "1". I still need to confirm that loadImageRadius treats the radius in the same unit as the old helper. I also need to check how it handles a null goods_img. The remaining ImageLoader callers in files I haven't touched should move too. A check should pin down that the chat card still shows an 8-radius rounded image.